The javadoc element handlers are built against an older form of the DSM API, with super types, plain attributes, computed attributes and separate named type references. They need to move to its current contract so they compile and keep exposing inheritance and attributes under the registered type names.

ThrowsTagDsmType overrides getSuperTypes to return a NamedDSMTypeRef("Tag"), which is how it inherits the Tag attributes, and it overrides getAttributes to return its attribute array. The DSM interface now uses getChildTypes and getAttributeGroups, and DSMTypeRef itself takes the type name. So this handler probably no longer overrides anything and stops compiling. The fix is a straight rename. I keep the array contents as they are, build the reference with DSMTypeRef("Tag"), and drop the NamedDSMTypeRef import. I don't add wrapper shims, because every handler in the package migrates together.

The "Tag" string still has to match the name TagDsmType registers, and the comment already says so. The sibling handlers need the same treatment. ParamTag, MemberDoc, WildcardType and the adapters move, computed attributes go to getAttributeTypes with DSMChildType, and ListUtils becomes ArrayUtil. A test should check that a ThrowsTag element still resolves inherited Tag attributes through the type it returns.